The new-subscriptions list fragment leaks memory and can act on a destroyed view. Its subscription data observer is tied to the hosting activity, so it outlives the fragment's view and keeps firing into stale UI. Updates should only reach the fragment while its view exists.

Right now `SubscriptionNewListFragment` registers its observer on `getObservableSubscriptionsWrapper()` with `getActivity()` as the lifecycle owner. The view model is also scoped to the activity, and this is a lazy-load fragment in a pager that can have its view torn down and rebuilt while the activity stays alive. Each rebuild adds another observer. The old observers keep references to the old view and adapter and update them. Passing `getViewLifecycleOwner()` instead makes LiveData drop the observer when the view is destroyed. It also re-delivers the latest value when a new view subscribes, so the list still fills on recreation.

I keep the view model scoped to the activity because other parts probably share it. In `onDestroyView` I also set `adapter` to null so the fragment does not hold the old adapter, and with it the old views, after the view is gone. I still need to check that the view-setup path rebuilds `adapter` and that nothing dereferences it between view lifecycles, for example `scrollToTop`. A test should destroy and recreate the view and assert there is only one active observer and the list repopulates.